The view binding classes in the payment SDK look up their layouts and view ids through a `ResourceIds` holder instead of the module's generated `R` class. That bypasses the resource ids the build actually generates and leaves the bindings coupled to an extra indirection. All the bindings, FortViewBinding among them, should refer to the module's own `R` resources, so that inflation and view lookups line up with what aapt produces.

Right now FortViewBinding imports `com.lannotix.fortpaymentsdk.ResourceIds`. It inflates `ResourceIds.layout.fort_view` with attach set to false and adds the root to the parent only when `attachToParent` is true. It then walks the `missingId` block using `ResourceIds.id.etText` and `ResourceIds.id.inputLayout`, searching only below the root. The same pattern runs through ActivityInitSecureConnBinding, ActivityCcResponseBinding and RepeatStcFragmentBinding. I could keep the holder and make it forward to `R`, but that keeps an extra class in the way for no gain. Referring to `R.layout` and `R.id` directly is simpler and matches how bindings are normally written.

So I swap the import for `com.lannotix.fortpaymentsdk.R` and rename each reference in every binding, leaving the control flow alone. The lookup order and the missing-id reporting stay exactly as they are. Whether anything else still references `ResourceIds` needs a check before the holder can go. The FortView Kotlin base class inflates FortViewBinding, so a test should inflate that binding and confirm that etText and inputLayout resolve. Removing either child should still make the bind fail and name the id that is missing.